The Robolectric test helper that opens MainActivity on a news channel and drives Dexter's permission screens does not work reliably across a test run. Dexter keeps the Application from whichever test first initialized it, so in later tests its permission screens start against a finished test's Application and never reach the current one. Once a screen does start, nothing answers its permission request, so the app's permission listeners never hear back. Tests need each run to see Dexter's screens in their own Application, and each request answered: granted if the test granted it, refused otherwise.

Right now `open` builds MainActivity and walks its fragments to reach the news tab, with Dexter in whatever state an earlier test left it. `dexter()` loops while the next started activity is a `DexterActivity`. For each one it builds that activity and idles the main looper, and that is all. Dexter holds the Application it was initialized with in a static `instance` field, so after the first test its screens start on an Application whose test has ended. `shadowOf(app).peekNextStartedActivity()` on the current Application then finds nothing. Even when a screen is found, it calls `requestPermissions`, and Robolectric only records the request. `onRequestPermissionsResult` is never called, so the listener waits forever.

For the first problem, I reset `Dexter.instance` by reflection and call `Dexter.initialize` with `RuntimeEnvironment.getApplication()` before building MainActivity in `open`. I considered a test rule instead, but some callers use only `open`, and putting the reset there covers all of them. The new WebPage tests already do the same reset themselves with `ReflectionHelpers.setStaticField`. A missing field should fail loudly, so I wrap it as an `IllegalStateException`.

For the second problem, I keep the built `DexterActivity` and, after idling, read `shadowOf(screen).getLastRequestedPermission()`. If there is a request, each permission's result comes from `app.checkSelfPermission`. That way permissions the test granted through `grantPermissions` come back granted, and the rest come back denied, the way a user refusing them would. I pass the request code and permissions through unchanged, call `onRequestPermissionsResult`, and idle again so the listener runs. A null request means the screen asked for nothing, which can happen when everything is already granted, so I skip that case.

Tests should check two things: a granted permission lets the app's follow-up happen even when this test is not the first to touch Dexter, and an ungranted one produces the refusal path.